The nearby entry fragment has to cast every element it reads from the search result bar config's list of bar UI configs. The list's element type should be known when the code is compiled, so callers need no casts and a wrong element type surfaces as a compile error.

Right now the fragment loops over config.getBarUIConfigs() and explicitly casts each element to SearchResultBarConfig.SearchResultBarUIConfig before reading its button info and applying per-channel overrides. That cast is probably there because the getter returns an untyped or loosely typed list. A wrong element would then only show up as a runtime cast failure in this loop. Once the config class exposes a properly typed list, the cast is redundant. I would rather drop it than keep it or add an instanceof filter, because a filter would silently skip bad entries and hide a data problem.

The rest of the loop keeps its current shape: the ModuleUtils.isListEmpty guard, the index-based iteration, and the getmSearchResultButtonInfo lookup. Other callers of getBarUIConfigs, and whatever fills that list, still need a look so the element type really matches everywhere. The main check is that this all compiles without casts. A test should confirm that the buttons are still built from the configs, including the channel-specific overrides.